Three problems show up in the third level and in the ending. A spawner that arrives just as a player shot passes through its spot can be destroyed before it sends its group, so the wave never appears. In the ending, the beam that the final sequence switches on can go out at once if an earlier beam left its timer running high. And the third level never offers the higher weapon levels, which the weapon code supports, so players cannot reach them. Each spawner should reliably send its group, the ending beam should stay on through its stage, and level 3 should give weapon levels 4, 5 and 6.

In the per-frame update, movePlayerShots and moveHomers run first. Next, every enemy gets its frame through solo2.Go, then runBoss, and only then runLevel, which sends that frame's rows. collision.DoCollision runs right after runLevel. So an enemy sent this frame reaches collision without ever having run. A spawner such as 139 does its whole job on its first frame. If a shot is already at its spawn point, it dies before it can send its five 144 drop ships. I will move the runLevel call (still guarded by !FinalSeq) to just after moveHomers, so new rows join the enemy loop in the same frame. I prefer this to special-casing spawners in collision, such as a grace frame. It fixes every freshly sent enemy at once and keeps collision as it is. It also means a new enemy now moves one step before it can be hit. I will leave a short comment so nobody moves the call back.

The beam problem is simpler. While Beam is on, beamTimer counts up, and once it passes 75 the beam shuts itself off and resets width and length. Nothing ever resets beamTimer when Beam is off. A leftover high value therefore ends the next beam on its first frame, which is what happens when the final sequence turns the beam on. I will add an else branch that sets beamTimer to 0 whenever Beam is false. That way every beam starts with a fresh count, and I do not have to find every place that sets Beam and reset the timer there too.

For the weapon levels, level 3's row table will get three boss entries. Boss 2 at dC 56 with life 120 leaves a wreck that gives weapon level 4. Boss 1 at dC 328 with life 90 gives level 5. Boss 0 at dC 800 with life 80 gives level 6; its life is probably enough that it is still alive at dC 885. I take the mapping from boss wreck to weapon level on trust and should confirm it in the wreck-handling code.

The 139 spawner row moves from dC 828 to dC 28, and dC 800 gets the boss row instead. The table has to stay sorted by dC, because runLevel probably walks it by comparing rows[wave*6] with dC. Each row also needs exactly six fields. I will check that the new rows sit in order and that the y of -40 for the bosses matches how runBoss expects bosses to enter.

Tests should pin down three things. First, in level 3, advance wave to the 139 row, set dC to that row's time, and place one player shot at W/2, y 5, where the spawner appears. After one frame, exactly five enemies of type 144 should exist. Second, with FinalSeq true, beamTimer at 500, YI at 3 and XI at 29, one frame should move YI to 4. On every frame while YI stays 4, Beam should be on and beamWidth above zero. Tests of the weapon-level-4 and level-6 firing patterns belong beside these, since those levels can now be reached.